Three bugs in the world moment feed need fixing. If loading the next page fails, paging stays blocked and there is no way to retry; there should be a reload footer. If a refresh fails while items are already showing, the whole list disappears and no fail view appears. And a deferred re-sort keeps re-running every time the tab becomes visible again.

In the handler, LOAD_MORE_DATA_FAIL only completes the pull-to-refresh and shows a toast. It never clears isLoadingMore, so the paging guard probably keeps rejecting further loads, and the footer offers nothing to tap. I reset isLoadingMore and set the footer to the reload string through the existing addFooterView, so the user can retry the same way other footer states work. The failure case for a refresh hides both noResultView and refreshListView, and it only shows loadFailView when mList is empty. With items present the screen ends up blank. Rather than not hiding the list in the first place, I keep that flow and show refreshListView again in the else branch, and I update the comment to match.

In setUserVisibleHint, isToRefresh is never cleared after sortData(preSortPosition), so every later visibility change sorts again. I clear the flag before calling sortData, in case sortData sets it again. Tests should check three things: after a failed load-more, a scroll or footer tap triggers a new request; a failed refresh with a non-empty mList leaves the list visible; and toggling visibility twice sorts only once.